The dependency-injection code spreads lazy dependencies across several unclear provider-like types, such as KQ3 and InstanceProvider, where the standard javax.inject.Provider is meant. Mixed types make signatures hard to read and block passing Dagger-supplied providers directly. All of them should use the standard provider type.

Right now ChatRequestFactory.selectTarget takes its two behaviour holders as KQ3<AddToChatBehaviour> and KQ3<AddAdminBehaviour>. KQ3 is an unclear name. Its only job is to defer creation until get() is called, since the exhaustive when over the behaviour calls get() only on the matching holder. That laziness is the point, so I keep a provider and do not inject the behaviours eagerly. I switch both parameters to javax.inject.Provider, which has the same get() contract, and import it. The body should not need any change.

This is one step in a wider sweep. The same swap goes into ViewModelFactory's map, FragmentContainerController, the IPC, coroutine-scope and experiments factories, and the Markwon, media-viewer and isolated-router factories, which also move to dagger.internal.Factory. Callers of selectTarget probably need a look so they pass a Provider. A test should confirm that each behaviour selects the right holder and never calls get() on the other.